The ContactDetails interface exposes the contact id as getFirstName and the contact type as getDisplayName. The javadoc calls these "name fields", so callers and implementers are misled about what they get back. The accessors should be named for what they actually return.

Today ContactDetails declares getDisplayName and getFirstName and sends the inherited defaults through them. d() returns getFirstName, which holds the contact id, and e() returns getDisplayName, which holds the contact type. The inline comments have to explain this mismatch. SyncedContact confirms it: getFirstName returns contactId and getDisplayName returns contactType. I will rename the two accessors to getContactId and getContactType and point d() and e() at them. d() and e() themselves can't be renamed, because they override inherited contracts, so only the accessor names change. The comments can then drop their explanations. The class javadoc should describe id and type, not names.

SyncedContact has to rename its overrides to match. Any other implementer or caller of the old getters will stop compiling, so I still need to search the project for them. Any PersonalContact or ContactInfo methods named getFirstName or getDisplayName are separate contracts and probably need a separate check. A test should pin down that d() on a SyncedContact returns its contactId and e() returns its contactType.